When the speaker does not answer a change to an equalizer band, the equalizer screen is supposed to tell the user that the EQ could not be set. Today that message probably never appears. The failure path anchors the message box on whatever view has focus, and after a seek-bar drag that may be none. The user is left thinking the setting took effect. The screen should reliably show the "failed to set EQ" confirmation whenever a band change goes unanswered. The equalizer screen's test should cover this case alongside presets, bands, reset and saving.

In JL_EqualizerActivity the band callback's onRespond shows R.string.msg_failed_to_set_eq when errorCode is non-zero. It passes getCurrentFocus() as the anchor for JL_MessageBox.showConfirmation. After the user drags a JL_VerticalSeekBar there is probably no focused view, so the anchor is null and the message probably does not appear. The failure is silent. The window's decor view always exists while the activity is alive. I'll anchor on getWindow().getDecorView() and not try to force focus onto some view first. Focus is incidental, and the message should not depend on what the user last touched.

The test is the place this shows. JL_EqualizerActivityTest currently extends JL_RcspTestBase. To check what the screen displays it needs the app-level helpers other screen tests use: the shows(...) lookup and mApp. So it moves to JL_AppTestBase, the way JL_RadioFragmentTest does. JL_MessageBox only gets its context when the app starts up, and WelcomeActivity does that. A test that builds the equalizer activity directly skips WelcomeActivity, so I set JL_MessageBox.setContext(mApp) before building the activity, with a comment saying why.

The new case comes after reset and before the save-on-leave part. I make the simulated speaker silent with mSpeaker.setSilent(true) and press and release the first band at its bottom. Then I wait with awaitTicking until the screen shows the failure text. That wait has to let the request time out, since a silent speaker never sends a reply. Afterwards I call setSilent(false) so the later band move and the save on leaving still reach the speaker. The test should pin down that an unanswered band change ends in the visible message. It should also show that the earlier and later exchanges still behave as before.